The lock update task no longer builds against the reworked lock connection class. It still refers to the connection's old UUID constants for the version, lock name and device name characteristics, and to its old stack-mode and bootloader-mode checks. Those names appear to have been replaced on the connection. The update flow is the path that puts new firmware on locks, so it has to compile again and behave exactly as before. It must read the same characteristics, skip the first session for locks already in stack or bootloader mode, and skip the bootloader setter when appropriate.

Right now the update task builds a map from service UUID to the list of characteristics it reads. There are three entries: a version characteristic under a version service, a lock name characteristic under a lock name service, and a device name characteristic under a device name service. Two read listeners then compare the incoming serviceUuid and characteristicUUID against those same constants. The first listener fills lockVersion and the names before the update. The second fills hardwareId and the names afterwards. Separately, connection.isStackMode() or connection.isBootloaderMode() decides whether the first session is skipped and lockVersion becomes "UNKNOWN (STACK)". isBootloaderMode() also gates loading the NewBootloaderSetter.ebl asset when the firmware is a GBL file.

The connection class now uses a different naming scheme. The other code already refers to otaServiceUuid, clientCharUuid and statusCharUuid, and reaches some of them statically as TesaLockConnection.otaServiceUuid. The old upper-case constants and the two mode methods are probably gone, which is why this file breaks. I plan to map each old name to its new counterpart. VERSION_SERVICE_UUID and VERSION_CHARACTERISTIC_UUID become deviceInfoService and modelNumberChar. LOCK_NAME_SERVICE_UUID and LOCK_NAME_CHARACTERISTIC_UUID become otaServiceUuid and nameCharUuid. DEVICE_NAME_SERVICE_UUID and DEVICE_NAME_CHARACTERISTIC_UUID become genericAccessService and deviceNameChar. isStackMode() becomes isAppLoaderAdvertising(), and isBootloaderMode() becomes isDeviceModeAdvertising().

I could add deprecated aliases with the old names to the connection, but that keeps two vocabularies alive for one set of UUIDs. Pointing the task straight at the current names is cleaner. I keep the access through the connection instance, as the file does today. If some of these fields are static, Java still accepts instance access, so this avoids a wider rewrite.

The renaming has to keep the meaning exactly, so I still need to check that each new field holds the same UUID value as the old constant. This matters most for the lock name characteristic, which now sits under otaServiceUuid rather than a dedicated service. If the old lock name service was a different UUID, reads would quietly stop matching. The HashMap also needs the three service keys to stay distinct. If two of them turned out equal, the second put would overwrite the first list and one characteristic would never be read. For the mode checks, I need to confirm that "app loader advertising" really is the old stack-mode condition and "device mode advertising" the old bootloader-mode condition. Both the first-session skip and the bootloader-setter skip depend on that pairing. Swapping them would send the setter to a lock already in bootloader mode.

The listener logic itself does not change. The model-number read still sets lockVersion, including the "8900" special case, before the update, and sets hardwareId afterwards. Names are still decoded as ISO-8859-1, and only deviceName is reported to progressListener2. Other callers of the old connection names elsewhere in the library probably need the same treatment, and I should search for them. The neighbouring changes, including the text builder rename and the SiteKeys parameter on openLock, come from the same reshaping of the API.

A test should pin down several things. The read map has exactly three service keys, each holding its one expected characteristic. A model-number read lands in lockVersion during the first session and in hardwareId after the update. When the connection reports app-loader or device-mode advertising, no connect or version read is queued and lockVersion is "UNKNOWN (STACK)". With a GBL file, the bootloader setter is loaded only when device-mode advertising is false.